ShowNativeAdTask.run() reads the activity's display width and height and computes a native ad width, but nothing uses any of it. The dead code clutters the task and ties it to NativeAdManager.activity for no reason. It should go, with no change to how ads are shown.

At the start of run(), the task reads widthPixels and heightPixels from NativeAdManager.activity's display metrics. It then derives mNativeWidth as (mWidth / 2) / 4, and the comment next to it already admits the value is computed but not used for layout. None of the three locals feed into anything later in the method. Everything after them fetches the list from MeizuAdController.getNativeAds(manager) and treats a null list as size -1, so both 0 and -1 skip the show. The metrics read is pure overhead. It also means run() reaches NativeAdManager.activity every time, so a null activity there would probably throw before any ad logic runs.

I'm deleting the three locals and the comment rather than wiring the width into the ad layout. Nothing asks for a sizing change, and guessing at one would change behaviour. With the locals gone, the NativeAdManager import is probably unused in this file, so it goes too. I still need to check whether anything else in the file refers to it. Behaviour should stay the same. A test should confirm that a null list and an empty list still skip the show, and that a non-empty list still shows.